On the saved-bets screen, reading MBSave.txt silently swallows any read error. The user sees nothing and gets no hint that something went wrong. Separately, both the load and the clear paths can leave the reader or writer open if an exception is thrown partway through. Reading or clearing saved bets should always release the file. A genuine read failure should be reported to the user instead of being hidden.

Right now the load path opens a BufferedReader over the file and appends each readLine result to the text. It closes the reader only on the success path, and the catch for IOException is empty. If a read throws midway, the reader is never closed and the user gets no message. The clear path has the same shape: it opens a BufferedWriter, writes an empty string and closes it. An exception there skips the close, though the surrounding handler probably still reports it. I'll switch both to try-with-resources. That closes the stream on every path without needing finally blocks or nested closes.

For the read failure, a missing file is already reported earlier in the method, so I don't want a second message for it. I'll toast e.getMessage() only when file.exists() is true, which matches how a failed clear is shown. The text view is still set afterwards with whatever was appended, which may be partial. A test should cover three cases. First, an unreadable but existing file produces a toast. Second, a missing file yields no extra toast. Third, clearing still truncates the file to zero length.